When no external storage is mounted, the folder tree that SdFileManager builds has no valid base, so the app cannot create or use its folders, such as the audio one. In that case the tree should go under the app's own cache folder, so it works on devices without mounted storage.

Right now getDirectoryPath starts with cacheDir set to null and replaces it only when existSD() reports mounted storage. In that case it uses Environment.getExternalStorageDirectory(). With nothing mounted, cacheDir stays null, so the "/welvobex/" tree probably ends up on a bogus path or fails. The later directory creation then has nothing valid to work with. The fix is to give cacheDir a sensible default instead of null. I also update the class comment to describe the fallback.

The natural default is the app's cache folder. This singleton probably holds no Context, so I would rather not pass one in just for this. Android sets java.io.tmpdir to each app's cache folder, so I read that system property as the starting value, and external storage still wins when it is mounted.

A test should mark storage unmounted and point java.io.tmpdir at the app's cache dir. It should then check that getAudioPath() is a real directory, and restore the property afterwards.